On Android 12 and later, the app upgrade flow crashes. Showing the download progress notification fails, and so does showing the "download complete, tap to install" notification, because their pending intents declare no mutability. Users on current devices need both notifications to work so that they can follow the upgrade and start the install.

AppUpgradeServer builds two notifications. The progress one opens MainActivity. The finished one reuses the installer intent. Both make their PendingIntent through PendingIntent.getActivity with a flags value of 0. From API 31 on, the system rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so both calls throw on newer devices. The finish path sits inside a try/catch, so there the failure probably means the notification silently never appears. Nothing later fills in or changes either intent, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I pass it alone because nothing else was set before.

The same pattern appears in DownLoadGameServer and in AppPushIntentService, which already uses FLAG_UPDATE_CURRENT and only needs FLAG_IMMUTABLE added. I fix those alongside this one. The installer in DownLoadGameServer also needs a FileProvider content uri from Android 7 on. I should check whether this class's install path needs the same change. A test should run the upgrade flow and assert that both notifications get posted and that their content intents are immutable.